The exam screen's observer code is cluttered with casts that do nothing. The type of each binding field is already known, yet every access to the question container, the answers container and the title text is cast again to LinearLayout or TextView. The callback parameter is named just `o`. A local copy of `type` exists only to be switched on. This noise makes the four-way observer hard to read and hides the casts that do matter, the ones on the observed value. I want this cleaned up across the exam UI with no change in behaviour.

Right now ExamObserver.onChanged takes a parameter called `o` and copies `this.type` into a local before it switches on it. Each of the four branches casts `o` to the kind of value it handles. Cases 0 and 1 expect a SingleEvent, case 2 a Question and the default a String. Those casts carry meaning, because one observer class serves four value kinds and the type decides which cast is right. The class comment says so and names `o` directly. Beside them sit casts like `(LinearLayout) binding.questionContainer`, `(LinearLayout) clearBinding.answersContainer` and `(TextView) binding.titleText`. The rendering and visibility code already works with these binding fields as LinearLayout and TextView, so those casts probably add nothing. They make the real casts on the observed value harder to spot.

I'll rename `o` to `value` and update the class comment to match, so it still describes the cast correctly. I'll drop the local `type` and switch on `this.type` directly, since the local is never changed or used again. Then I'll remove each view cast on binding fields: the question container passed to renderElements, the answers container that gets cleared and then appended to, the parent passed to AnswerBinding.inflate, the two containers made visible at the end of case 2, and the title text in the default branch. I'll keep the casts of `value` to SingleEvent, Question and String, because the parameter is plain Object and those are exactly the casts the comment warns about.

I'm choosing removal over an alternative the code suggests, which is typing the fields more loosely so that the casts at least look necessary. Each binding field should carry its concrete view type, and the call sites should rely on that. Fixing only this observer wouldn't be enough. The same pattern shows up in sibling classes. ExamClickListener casts `binding.bottomPanel` to BottomPanelBinding. LoadingStateObserver casts `progress` to CircularProgressIndicator. ExamStateObserver casts `holder` to TaggedHolder. AnswerClickListener reads the question as Object and then casts both it and each answer. I'll clean those up together, then remove the imports that are no longer used: Answer, CircularProgressIndicator and TaggedHolder. In AnswerClickListener I'll declare the local `items` as an `Iterable<AnswerBinding>` so the loop needs no cast. Whether the LiveData getters and `questionItems` really have the generic types this assumes still needs a check against their declarations.

The null handling must stay exactly as it is. A null binding still hands a null container to renderElements and to inflate. The answers container is still null-checked before removeAllViews and addView. A null question still reaches the renderer as a null list. The shuffle still runs before the answer views are built, so the index of each view matches the order getAnswers returns. In AnswerClickListener, requireNonNull still runs on the question before any answer is touched. None of this flow changes; only the declared types around it do.

The risk is a field that isn't actually typed as I assume, for example a container declared as a plain View. Then removing the cast either breaks the build or changes which method gets chosen. The build is the first check. Because `shownView` is a View, assigning to it needs no cast either way.

Tests should pin down behaviour rather than types. A Question should clear and rebuild the answers container and leave both containers visible. A null question should render a null list without crashing. A string should set the title and make it visible. Both SingleEvent cases should still run their handler at most once.